Unzipping an archive can leave files open. If reading fails partway through, whether from a truncated or corrupt archive or a storage error, the error is logged and swallowed, but the archive input stream and the output file for the current entry are never closed. Over repeated attempts this can exhaust file handles and leave partially written files locked. Every stream opened during extraction should be released whether extraction succeeds or fails. Successful extraction, the skipping of directory entries and entries outside the target, and the logging should stay as they are.

The unzip method opens a ZipInputStream on the archive and loops over getNextEntry. It skips names ending in "/" and entries whose canonical path does not start with targetDir. For every other entry it creates the parent path through FileManager.createFileForAPath and copies bytes into a FileOutputStream with a 1024-byte buffer. It closes out after the copy loop and closes in at the end. Those close calls only run on the normal path. If getNextEntry, in.read, out.write or the FileOutputStream constructor throws an IOException, control jumps to the outer catch, which only logs e.toString(), and both streams stay open until finalization.

I'll wrap the ZipInputStream in try-with-resources, and give each entry's FileOutputStream its own nested try-with-resources. That way a failure on one entry closes that entry's output and then the archive stream before the catch runs. A single finally block with null checks would also work, but it needs two nullable variables and careful ordering, and the per-entry output is opened inside the loop, so nested resource blocks are cleaner. The "Unzip completed." log stays after the loop, inside the resource block, so it still only appears when the loop finishes without an exception. An exception thrown while closing now reaches the same IOException catch, which is acceptable. Try-with-resources needs a minimum API level that I still have to check against the project's minSdk. The download classes have similar close-on-normal-path handling; in the same effort I am closing their input streams and disconnecting the connection on the early dataSize == -1 return.

A test should extract a valid archive and confirm the output is the same as before. It should also feed a truncated archive and confirm that the IOException is logged rather than thrown, and that the archive file and the partially written output can be deleted or reopened afterwards.